In the appointment list, avatars show up wrong after scrolling. Each row's avatar is set only the first time its data item is bound. When a recycled row view is reused for an item that was bound before, the avatar is never refreshed, so the row keeps showing the previous occupant's picture. The same can happen when a user without an avatar takes over a row that used to hold one. Every row should always show the correct avatar or default background for its own user, without needlessly reloading an image that is already displayed.

Right now `convert` gates all avatar work behind `bean.isLoad()`. Once a bean has been bound, `setLoad(true)` makes every later bind skip the avatar block entirely. In a recycling list the ViewHolder is reused across beans, so a bean that scrolls back into a different holder gets no avatar update. It inherits whatever image that holder last showed. The per-view tag on `R.id.image_head` already tracks which URL is loaded into that ImageView, so it, not the bean flag, is the correct guard against redundant loads.

I'm dropping the `isLoad` gate and running the avatar logic on every bind. The tag check still skips reloading when the same URL is already in that view. I'm keeping `bean.setLoad(true)` so any other code that reads the flag keeps working. I should probably still check whether anything else depends on it.

The empty-avatar branch has a gap once binds repeat. It loads the default background but leaves the old URL tag on the view. If a later bean in that holder has the same URL as the tag, the equals check would skip loading and the default background would stay. So that branch must also clear the tag to null. For a test, bind beans A (URL x), B (empty), then A again into one holder and assert x is loaded the second time. Also check that binding the same URL twice in a row loads only once, and that a never-seen bean bound into a used holder replaces the old image.